In DialogCreateStyle, the field that holds the chosen template is named `s`. That name says nothing about what it holds: a string index from "0" to "3" that is passed to the save callback. Anyone reading the tile click handlers or the save handler has to trace the field back to learn what it means. Please give it a descriptive name. Behaviour must stay exactly the same.

The dialog keeps a single String field, `s`, which starts as "0". Each of the four tiles, lin2 through lin4 and the first one, sets it to "0", "1", "2" or "3" and calls setBg with the matching int. The save handler passes it to iDialogCallBack.ok before calling dismiss. At the end of setup it is overwritten with String.valueOf of BaseApplication.Companion.getMMainTabPosition(), and setBg is called with that same position. Nothing is wrong with how it behaves. The only problem is the name, which hides what the value means. The same one-letter or vague naming turns up in other dialogs I am tidying at the same time, such as the list selection dialog and the popup offset code.

I plan to rename it to `styleIndex`. That matches the Javadoc ("the chosen template index") and the class name. I considered changing it to an int, since setBg already takes ints, but the callback is given a String. Changing the type would ripple into every implementer of the callback, and that goes beyond a pure rename. The field is private, so every use is inside this class. The four click handlers, the save handler and the initial assignment are all the uses I need to update. After that I will search the file to be sure no bare `s` remains, for example in a lambda or in setBg itself.

No logic changes, so no behaviour test is strictly needed. If one exists or is added, it should check two things. First, tapping a tile and then save passes the matching "0" to "3" string to ok. Second, saving without tapping any tile passes the current main tab position as a string.